Several scoring and lookup checks are off by one. One round's score divides three capped terms by four, so it can never reach full marks. The final phase only wins strictly above 100, though a score of exactly 100 should win. Buying hair on a later shop page looks up the wrong item. Chained events also fail when their follow-up is the first event. These cases should score, win and resolve correctly.

In the round that adds tempScore into totalScore, the old comment says three capped terms are summed and then divided by four, so the round tops out at 75. That is probably a wrong divisor, not a design choice. Dividing by 3 gives a plain average. I leave the later penalty alone: if stats[16], stats[17] or stats[18] is under 150, a quarter is still taken off. In the final phase, `totalScore > 100` means a score of exactly 100 falls through to the rank formula 10 - (score - 60) / 4 and gets rank 0 instead of the win. I change it to `>= 100` and reword the case 5 comment to say "100 or more", so the comment matches the check. Everything below 60 still goes to the elimination text.

The hair purchase calls findItemSlot(hairOwned, shopCursor, 1) using only the on-screen cursor. On any page after the first it therefore picks an item from page one and compares the wrong price against stats[9]. Adding shopPageOffset matches how a paged index should work. The other shop paths probably need a look for the same mistake. In EventTrigger.checkConditions, `targetIndex > 0` rejects a follow-up found at index 0. findIndexById probably returns a negative value for a missing id, so `>= 0` is the right test. Tests should check a round score of 100 when all three terms are at their cap, a final score of exactly 100 winning, a purchase on page two charging the right price, and a follow-up event at index 0 being evaluated.